Our tests and some production code are full of casts that are no longer needed. Results of Mockito.mock, matchers such as eq and any, and array copies are cast to the type they already have, sometimes twice. The casts add noise, draw redundant-cast warnings and make the Mockito setup harder to read. I want them gone across the codebase, with no change in behaviour.

In this test class the FareContext mock is created with a cast on Mockito.mock(FareContext.class). The stubs for getLineNumber and getPassengerTatooReferenceNumber on mockCreateNameElementResponse cast Mockito.eq("TEST MR") to String. Both mock and eq are generic and already return the right static type, FareContext and String. So the casts do nothing, and they probably date from a time when these calls returned Object. I drop the casts and leave the rest as it is. An explicit type witness would just move the noise elsewhere, so I don't use one.

Overload resolution is the one thing to check. If getLineNumber had several three-argument overloads, a cast might be picking one of them. Here Mockito.eq("TEST MR") already has the static type String, inferred from its argument, so the stub binds to the same method. The same cleanup goes into the other test classes and into PricingOptionData, where a String[] is cast twice. Behaviour does not change, so no new test is needed. The existing asserts on REF_NUM and TATTOO_NUM, which rely on matching "TEST MR", should still pass and show that the stubs still apply.